On the add-content title screen, the picked cover does not reliably make it into the saved content. If the cover upload fails, the save goes through anyway with the old image value and the new cover is silently dropped. Picking a second cover can leave the first one queued, so the wrong picture may be used. If the screen's view is rebuilt between picking and saving, the picked cover is lost. The latest picked cover should be the one uploaded on save. A failed upload should stop the save, tell the user, and keep the cover so the next save can retry it.

Today onCreateView builds a fresh UploadManager every time it runs and sets this fragment as its listener. getActivityResult compresses the picked image, previews it with Glide, builds an UploadInfo from mDataFetcher.getImgUploadInfo (which takes the current manager) and queues it straight away. beginSave sets the draft fields and calls start. In onAllFinished, if successUploads is non-empty, the first result's image_name becomes mContent.image. Otherwise the existing image path is cut after its last "/", and the draft moves on.

That last branch is the root of the main bug. When the cover upload fails, successUploads is empty, so the code takes the "no new cover" path and saves the old image, ignoring isAllSuccess entirely. Queuing at pick time adds two more problems. Each new pick adds another UploadInfo, and get(0) probably picks the earliest rather than the latest. And because a rebuilt view replaces the manager, anything queued on the old one is gone. The UploadInfo is also created against a specific manager, so the manager has to stay stable for the pending info to stay valid.

So I will create the manager only once, on the first onCreateView, and keep the picked cover in a field instead of queuing it. A new pick simply overwrites the field. beginSave adds it to the manager just before start, so at most the one latest cover goes up per save. In onAllFinished, a result that is not all-successful turns the loading indicator off, shows the toast "封面上传失败，请重试" and returns without touching mContent or posting the draft. The field stays set so the next save queues it again. On success I clear the field after reading image_name. I could instead keep queuing at pick time and try to remove stale entries, but nothing here suggests the manager supports removal. Holding the single pending info in the fragment is simpler and makes the retry behaviour explicit.

Edge cases. If there is no pending cover, beginSave starts the manager with nothing queued. The success path with an empty successUploads then still falls through to the path-trimming branch, as before. I still need to check whether UploadManager clears its queue after finishing. If it keeps failed entries, re-adding the same info on retry could upload it twice. I also need to check that onAllFinished reports isAllSuccess as true for an empty queue; otherwise saves without a new cover would be blocked. The fragment may also get callbacks after its view is torn down, since the manager now outlives the view, so mModel.mContext should be checked there.

A test should pin down several things. A failed cover upload posts no draft, hides loading and leaves the cover pending. A following successful save uses its image_name. Two picks before a save upload only the second. A save with no new pick still trims the existing image path. A cover picked before the view is rebuilt is still uploaded on the next save.